The chat session's strategy fields are being renamed across the app, and the customer service screen still reads the old service-account field. It must keep opening the chat with the strategy's service account, with that account's info loaded from the server, exactly as it does today.

Right now onCreate reads ChatSession.getInstance().serviceAccountId and passes it to WalletApi.getUserInfo inside Observable.fromCallable, on the io scheduler and observed on the main thread. ChatSession is dropping serviceAccountId in favour of token. StrategyApi now fills token from getUserServiceAccountId, so the value is the same one this screen used before. I only need to read token here and update the class comment that names the field. Keeping an alias getter under the old name would leave two ways to reach one value, so I'm not doing that. I also have to be careful not to mix up token with the separate authToken field.

Edge case: if the strategy hasn't loaded yet, token is null and gets passed to getUserInfo. That is the same as today. How getUserInfo handles null still needs a look, but this change leaves it alone. The sibling renames (enabledFlag, messageIds, pageSize) are made in MyConversationFragment, MineFragment and MessagesTest. Other callers of the old names probably exist and need the same update before the build succeeds. A test should pin down that opening customer service after a strategy load asks for the user info of the account id that the strategy returned.